The OA entries on the My tab open the link they pass in a generic web page, so OA users never reach the native OA workbench, to-do list or company phone book. Each entry should open its own native OA screen.

Today OnJumpOA in AppUserLibListener passes whatever link it gets straight to WebActivity.actionStart. The My tab's OA entries call it with a code, not a URL: "0" for the OA workbench, "1" for its to-do list, "2" for the company phone book. So the web page gets a meaningless link. The native OA screens can probably be reached through OAHelp. I would switch on the code: "1" goes to startToDoListActivity, "2" to startPhoneBookActivity, and anything else, "0" included, to startOAHomeActivity. Falling back to the workbench for an unknown code seems better than opening a blank web view. The context argument is no longer used. I should check that the OAHelp helpers route without needing it.

A test should sign in an OA user and load MainTabMyFragmentV3. It should check that the ll_oa entry is visible, then click it and assert that the next route is OAHomeActivity. Going on, tapping "待审核" on the workbench should open ApprovalSummaryActivity with typePage 1.